When I open the tag book list's filter panel a second time, it doesn't show the choices currently in force. After pressing reset and closing, reopening it and pressing "done" can apply the wrong status. Opening the panel from this screen should behave like the activity center's filter, with the active choices staged again.

Right now `showFilter` on the tag book list fragment takes the lazily built `filterLayout`, attaches it to the activity's content `FrameLayout` if it has no parent yet, and makes it visible. That is all it does. Nothing stages the filter values currently in force back into the panel. So if the user presses reset and the panel closes without changing the applied filter, reopening it still shows the reset state. Pressing "done" then submits those cleared choices instead of the ones in force. The doc comment already says this path is meant to be `ActivityCenterClickListener` case 9 "once it builds," so that listener probably now covers it.

Instead of copying the staging logic into the fragment, I'm delegating: `showFilter` becomes `ActivityCenterClickListener(this, 9).onClick(binding.toolbar)`. That way there's one code path for opening the panel, which I expect handles attaching, visibility and re-staging. I still need to confirm that case 9 does all three when given this fragment. The test should apply a status, call `showFilter`, press reset, call `showFilter` again and press submit. It should then assert that `statusFilter?.first` is still 1.